The peripheral item classes decide how thorough value validation is by testing a raw literal bit of the options argument (options & 1) in dozens of places. Nothing in the code says what that bit means. The comments around it disagree on whether it is "bit 0" or "bit 1", and the caller that sets it just passes the number 1. This makes the checks hard to read and easy to break when another option bit is added. The bit's meaning should be named once, in one place, and used everywhere. Validation results must stay exactly the same.

Today `checkValue` and the `checkValueOnProcessor` overrides take an `int options`. They branch on `(options & 1)`, and the caller here that raises `FErrorLock` and calls `checkValue(1, value, validationIssues)` sets that bit. In this class the bit controls several things. `checkValue_getConflictBeanDescr` returns an empty string when the bit is set. The "already used" and "shared peripheral must be initialized" issues are reported only when it is clear. The pin-sharing hint is also reported only when it is clear. When the bit is clear and the CPU's component is enabled, the item list comes from `true_getItems_Cached`. In the subclasses the same bit makes read-only items go through the hardware checks. So the bit behaves like a "this is the is-value-OK style query" flag. Nothing in the code says so, and the comments call it bit 0 in some files and bit 1 in others.

The problem is not a wrong result. It is that the meaning lives only in a magic number repeated across many files. Anyone adding a second option bit, or reading `TCfpiItem`'s counter condition, has to work out what 1 stands for. I'll put one named mask next to `ValueValidationIssue`, which these checks already use for `containsError` and severities: `ValueValidationIssue.OPTION_IS_VALUE_OK_MASK`, with value 1. Every `options & 1` test becomes a test against that mask, and so does the literal 1 passed to `checkValue`. I considered an enum or an `EnumSet` parameter. That would change the signatures of `checkValue` and every `checkValueOnProcessor` override, which is much more churn for the same gain. A plain int mask keeps the bitwise style and leaves room for more bits later.

Every user has to change together, or the code ends up half literal and half named. That covers this class and the subclasses I know of: `TIntrItem`, `TSeriItem`, `TSSerItem`, `TASerItem`, `TIntrSrcPrphItem`, `TA_D_Item`, `TPinNumItem`, `TCntrItem`, `TCaptItem` and `TCfpiItem`, plus the pin-routing code that returns early when the bit is set. I should also search for any other caller passing a literal 1 to `checkValue`, and for overrides outside this group. Those probably exist and would silently keep working, but they would stay unnamed. The stale "bit 0 / bit 1" comments could be tidied later. I won't rewrite them now.

Edge cases come down to precedence. In `TIntrItem` the condition mixes `||` and `&&`, and the existing comment notes that `&&` binds tighter. Swapping the literal for a constant inside its own parentheses keeps the grouping the same. The `== 0` and `!= 0` polarity must be kept exactly at each site, because both forms appear, sometimes inside one function. The mask must equal 1, or every check flips.

A test should pin the constant's value to 1. It should also confirm that `checkValue` gives different issues with the flag set and with it clear. The clearest example is a shared-peripheral item with no owner: with the flag clear it reports "The shared peripheral must be initialized and used by another component", and with the flag set it does not. It should also check that a read-only counter or capture item with an unknown resource is validated only when the flag is set.